The shared helper class that the observation code leans on has a vague, catch-all name (AppUtils). It is called from the observation saver, list builder, playback, counter and map-download code, and its name says nothing about what it holds. That makes call sites harder to read and the class harder to find. I want it renamed to something that fits the observation code it mostly serves. Every caller, import and comment that refers to it should follow the new name. Behaviour must not change: the same keys, hashes, language ids and logging as today.

Today ObservationSaver calls into AppUtils in several places. It calls getUnfinishedPlaces and buildKey when deciding whether a protocol step is complete and which value to store under lastKeySaved. It calls joinKeywords while splitting search keywords on the multiple-value separator. It also calls AppUtils.logger.recordException in every catch block, from the protocol step check to deleteCurrentFormAndAllObservations, deleteObservation, deleteObservationAndForm, the places-done lookup, isProtocol and listFieldProtocol. One comment above the keyword splitting names AppUtils.joinKeywords as well. None of this is broken. The problem is only that the class name gives no hint of its role.

I'm going with a plain rename to ObservationUtils and updating every reference, rather than leaving AppUtils behind as a thin forwarding class. A forwarding shim would keep two names alive for the same helpers, and new code would keep picking the old one. With a clean rename, the compiler flags every caller I miss, and that is the strongest check I have here. The catch is that the rename reaches well beyond this file. ObservationListBuilder, PasswordDialogListener, PlaybackFragment, MapDownloadJsInterface, ShowAllDetailsFragmentActivity and CounterActivity all import or call it. Their imports have to switch to ch.drareren.naturalist.util.ObservationUtils, and the calls have to follow: getLanguageId, md5, getTaxoGroupIdOfSpecie, getCachedTileImagePath, isNetworkConnected and checkNetworkCached. Several of those files also use DatabaseHolder. Since I'm touching them anyway, I'll move them onto DaoSessionHelper, which ObservationSaver already uses for closeSession. Whatever other files still reference either old name need a project-wide search.

In ObservationSaver itself the edits are purely mechanical: same arguments, same return handling, same exception paths. The cast of the "places" entry from getUnfinishedPlaces to List<String> stays as it is. So does the branch that removes lastKeySaved and "running_protocol" or writes the value from buildKey. The finally blocks still call DaoSessionHelper.closeSession. I'll also update the keyword comment so it names ObservationUtils.joinKeywords and doesn't point readers at a class that no longer exists.

A few things need care. The static logger field has to move with the class, because every catch block reaches it through the class name. PasswordDialogListener hashes the username with md5 twice, with a salt prefix. That result is stored, so the method body has to come across byte for byte, or existing stored values stop matching. The same goes for buildKey: its output is persisted in SharedPreferences and read back later to resume a protocol. If its format drifted, an in-progress protocol saved before the update would no longer line up. getLanguageId feeds Integer.parseInt in ObservationListBuilder, so it must keep returning numeric strings.

Beyond the Java sources, I still need to check anything that refers to the class by its string name. That includes ProGuard or R8 keep rules, reflection and any test sources. A rename there would fail quietly at runtime rather than at compile time.

For tests, the useful checks are the ones that guard against accidental change during the move. buildKey should give the same string for a fixed site id, places list and visit. getUnfinishedPlaces should return the same "places" list for a known placesDone map. joinKeywords should produce the same combined token for a "a|b"-style input. md5 should keep its digest for a fixed input. getLanguageId should map a few locale codes to the same ids. Beyond that, a clean build of the whole project is the main confirmation that no caller was left on the old names.